QuoteListFragment obtains its shared QuoteViewModel by casting getActivity() to ViewModelStoreOwner. The cast is redundant noise and leaves a misleading comment. The code should rely on the activity's type directly, still scope the view model to the activity, and drop the unneeded import.

In onCreate, QuoteListFragment builds a ViewModelProvider from (ViewModelStoreOwner) getActivity(). The attached comment warns that the cast throws if the activity isn't a ViewModelStoreOwner. With androidx fragments, getActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing. I'll pass getActivity() straight to the constructor. The owner is still the activity rather than the fragment, so the view model stays shared with whatever else uses it at activity scope. I'll shorten the comment to say just that and remove the ViewModelStoreOwner import.

One edge case: getActivity() can return null before attach. The explicit cast never guarded against that, and onCreate runs after attach, so behaviour stays the same. The matching cleanup of redundant findPreference casts in SettingsActivity fits the same pattern. A test could confirm that two fragments in the same activity receive the same QuoteViewModel instance.